The shader compile-error handling in ShaderProgram uses throwaway local names like `str2` and `s`. This makes it harder to see what the code does: it strips the "ERROR: 0:" prefix and pulls out a GLSL line number. The names should say what each value is, and the behaviour and log output must stay exactly the same.

When a shader fails to compile, the loop over the info-log lines checks each one for the "ERROR: 0:" prefix. It cuts that prefix off, takes the text up to the next colon, and logs ".(effectsFragment.glsl:<n>) You're welcome!" under D.TAG. The logic is sound. The trouble is that `str2` holds the prefix and `s` holds the line number, so a reader has to work both out. I'll rename them to `errorPrefix` and `lineNumber`. I'll leave `str` alone, since it really is just the current line.

This is rename-only, so the prefix text, the `indexOf(":")` check with `p > -1`, and the message format all stay as they are. I'm not pulling the prefix out into a constant or changing the parsing, because that would go beyond a naming cleanup. Similar renames in other classes, such as Config, LiveWallpaperService and VideoLiveSettingsActivity, are part of the same cleanup. The only thing to check is that identical log output still comes out for an "ERROR: 0:12:..." line.